Entries are wrongly rejected as "cannot make entry while inactive" when there has been no go-inactive (checkout) before them. A comment, delivery, haul or set whose own date comes before any checkout, or that belongs to a voyage with no checkout at all, gets this error, and the message has no checkout date in it. A vessel that has never gone inactive is active, so these entries should pass. An entry that really comes after a checkout with no later check-in must still be flagged. The false error blocks valid logbooks.

In the inactive-period checks for comments, deliveries, hauls and sets, the validator finds the checkout immediately before the entry's relevant time and stores it in immendiatelyPriorCheckout. It then looks up the matching check-in with inactivePeriods.get(immendiatelyPriorCheckout). When that check-in is null it adds CANNOT_MAKE_ENTRY_WHILE_INACTIVE. Otherwise it compares the entry's time with the check-in date and adds CANNOT_MAKE_ENTRY_IN_INACTIVE_PERIOD if the entry falls before it.

The fault is that a missing check-in and a missing checkout lead to the same branch. If no checkout precedes the entry, immendiatelyPriorCheckout is null. The lookup with a null key then returns null, probably because the map holds no entry for that key. So the code reports the entry as made while inactive. The message argument already carries a null guard for the checkout date, which suggests this case was reached and papered over rather than handled. The result is an error with an empty date for a vessel that was never inactive.

The right rule is that "while inactive" needs a real prior checkout that has no check-in after it. So the first branch should fire only when immendiatelyPriorCheckout is non-null and the check-in is null. Once that holds, the checkout date can be passed without the ternary, and in the haul block the temporary priorCheckoutDate variable is no longer needed. The else-if also needs a null guard on the check-in. With the first condition narrowed, the else branch is now reached when both checkout and check-in are null, and calling getCheckinDate there would throw. If I guarded only the checkout, the code would fail with a NullPointerException instead of reporting a false error. I could instead return early when there is no prior checkout, but keeping the same two-branch shape in all four blocks is a smaller and more uniform edit. When both values are null, neither branch fires, and that is the intended "active" outcome.

The same pattern is repeated for comment (commentDate), delivery (currentDeliveryTime), haul (currentGearDeploymentTime) and set (currentGearDeploymentTime), so all four need the identical fix. Leaving one out would keep the false error for that entry type. The CANNOT_MAKE_ENTRY_IN_INACTIVE_PERIOD branch itself stays the same: when a checkout and a check-in both exist and the entry is earlier than the check-in, it is still flagged with both dates.

Edge cases to keep in mind are these. An entry whose date is before a checkout that happens later in the logbook should not be flagged. A voyage with no checkout at all should not be flagged. A checkout before the entry with no check-in must still produce CANNOT_MAKE_ENTRY_WHILE_INACTIVE, now always with a real date. How immendiatelyPriorCheckout is chosen does not change, so boundary behaviour at equal timestamps is outside this fix.

For the tests, the existing cases with a checkout on June 10 currently assert that the comment, delivery and set dated earlier do get the inactive message. Those assertions should flip to expect no message, and so should the case that validates a delivery with no checkout. I also want a haul test. A voyage with no checkout should yield no inactive message for the haul. Validating the same haul after a May 20 checkout with no check-in should yield the message, which shows that the genuine case still fires.